The fragments that load and save resume data are full of bare getContext() calls whose result is thrown away. Each sits just before a database or image helper is created with a constant argument such as ResumeDatabase(0) or ImageFileTask(1). These calls do nothing, and they mislead anyone reading the code into thinking a Context is passed or checked there. The wanted outcome is for these discarded calls to be gone from the section, profile, header, photo and dialog fragments, with loading and saving behaving exactly as they do now.

Every path in saveSection that writes records calls getContext() once before each `new ResumeDatabase(0)` and ignores what it returns. That covers the letter bodies for type 0, achievements, additional details, certifications, education, experience, interests, languages, projects, references and the skills fallback. The view-building code that loads each sectionType when profileId is non-null does the same. The helper is built from the integer 0 and never receives a Context, so the preceding call contributes nothing. Fragment.getContext() only returns the host context or null. It doesn't throw, it has no side effects and it doesn't initialise anything. Dropping it therefore changes no behaviour, even when the fragment is detached. In that case the call would have returned null and been ignored anyway.

The pattern is the same in the neighbouring fragments. PhotoFragment calls it before ImageFileTask(1). PhotoEditFragment calls it after requireActivity() and before ImageFileTask(2). ProfileFragment, HeaderDetailsFragment and ResumeSectionFragment call it around their delete-then-save pairs and their loaders. ListDialogFragment calls it on its own line right before `new LinearLayoutManager(getContext())`. I want to clean all of these at once so the codebase doesn't keep a habit that someone might copy or wrongly rely on.

One alternative is to make the helpers actually take a Context, for example by passing getContext() or requireContext() into ResumeDatabase. That would be a real design change. It would also add a way to fail, through an IllegalStateException or a null, that isn't there today. The constructors take an int, and the database probably reaches the application through its `app` field, so I keep the present construction exactly as it is. The requireActivity() calls in PhotoEditFragment are different. They throw when the fragment isn't attached, so they are an observable check and not dead code. I leave them in place.

I need to be careful that only standalone statements go. In ListDialogFragment the call that is an argument to LinearLayoutManager must stay, because that one is used. Everything else in these methods has to stay untouched. That includes the ordering where deleteRecordsByMainId runs before the saves, the guard on deleteSuccess for letter bodies, the emptiness checks on row text, items.clear() in the education and reference branches, and the delete-result guards in the onStop methods. I'm removing whole lines only, so none of this moves.

Other files with the same idiom probably need the same sweep. I'll search the project for getContext() used as a bare statement rather than trusting this list of fragments. I'll also check that no lint suppression or comment refers to these calls.

There isn't much new behaviour for a test to check. What is worth pinning down is that saving each sectionType still replaces the stored records for profileId. Old rows should be gone, blank rows should be skipped, and the non-blank ones should be written. Loading should still fill the rows from the database when profileId is set, and for type 0 fall back to items when it is null. A save path should also still complete without errors when the fragment is stopped. If there are existing round-trip tests for ProfileFragment and HeaderDetailsFragment onStop, they should pass as they do now.